The app's init steps don't agree with the shared `AppInitStep` contract. ModuleInitializer, like the other steps, names its lifecycle callbacks its own way (`priority` property, `onBaseContextAttached`, `onStartup`, `initModules`). Its overrides don't line up with the interface, so the step can't be compiled or driven consistently. It should implement the common callback set so module configs register again in the main process.

Right now ModuleInitializer exposes priority as a `val`, and overrides `onBaseContextAttached`, `onStartup` and `initModules`. The other steps use different names again: `onAppInit`, `register`, `initMainProcess`, `initialize`, `onPreInit` and so on. The interface probably declares one fixed set: `getPriority()`, `attachBaseContext`, `onCreate`, `init`, `onTrimMemory` and `onTerminate`. Each step that drifted from it breaks. I could add alias defaults to the interface, but every class invented different names, so the aliases would never end.

The fix is to rename each override to the interface name and keep the bodies as they are. In this file `initModules` becomes `init`, keeping its main-process guard. `onStartup` becomes `onTrimMemory`, and its `processId` parameter name looks odd for that callback. `priority` becomes `getPriority()` returning 1. The KDoc reference to the init stage also needs updating. I still need to check that an `onTerminate` override exists here, and to update every other step the same way. A test should pin down two things: configs register only when `isMainProcess` is true, and the priority is 1.